When an APK update download throws an exception partway through, the updater still goes on as if the download finished. The partial ".temp" file is left behind, the progress notification stays up, and the updater stays marked as downloading. A failed download should clean up and reset, so that the update can be tried again.

Right now DownloadTask's download routine catches any exception, logs it, closes the streams in finally, and then drops straight through to the code that builds the File for saveDir plus fileName plus ".temp" and carries on with it. That means a half-written temp file can get processed as if the download succeeded. Then onDownloadResult only resets downloadedBytes and downloading when the result is non-null and isFileDownloaded(result) is true. So after a failure the downloading state probably never clears, and notification id 1 stays on screen.

I'll keep a failed flag on the task and set it in the catch. After the finally block, if the flag is set, I delete the temp file, cancel notification 1 and return null. I do the cleanup after finally, not inside the catch, so the streams are already closed before I delete the file. In onDownloadResult I check the flag right after the log call and reset downloadedBytes and downloading before the result check.

Every DownloadTask is constructed with its own url, saveDir, fileName and totalSize, so each download probably gets a new instance. That means the flag shouldn't need resetting, though I still need to confirm no task object is reused.

A test should throw partway through the stream and then check three things: the temp file is gone, the notification is cancelled, and downloading is false so that a new download can start.